The project is moving from the old Android support library to AndroidX. The generated activity helpers, including the one for the month/year picker dialog, still reference the support-library ActivityCompat and the support Fragment type. Once the support artifacts are gone, these classes will not compile, and callers holding an AndroidX Fragment cannot start the activity through the intent builder. They should work with AndroidX types instead.

Right now MonthYearPickerDialogActivity_ imports ActivityCompat from android.support.v4.app. Its static intent(...) overload for a support fragment, the supportFragment field inside IntentBuilder, and the matching IntentBuilder constructor are all typed as android.support.v4.app.Fragment. The plain android.app.Fragment overload and field are separate and are not part of this migration. The problem is not a logic bug. These type references point at packages the build will no longer provide after the AndroidX switch, and any fragment the app now creates is an androidx.fragment.app.Fragment.

I'm doing a straight one-to-one swap: androidx.core.app.ActivityCompat for the import, and androidx.fragment.app.Fragment wherever the support Fragment appears. I'm not relying on Jetifier, because it rewrites binaries and not source files. I'm also keeping the overload shapes and constructor bodies as they are, so callers only need to change their imports. The same swap applies to the sibling generated activities (FirstUserActivity_, GroupDetailActivity_, CreateGroupActivity_ and the others). Their generator and annotation-processor versions probably need a look too, so that regeneration doesn't bring the old types back. A compile of the AndroidX build, plus one intent built from an AndroidX fragment, should pin this down.